The generated parcel wrappers, such as BaggageAllowance$$Parcelable, implement an interface with the unclear name t9.d_2. Parceler's own lookup and unwrapping code expects org.parceler.ParcelWrapper. The wrappers should declare ParcelWrapper so Parceler and callers can recognise and unwrap them through the standard interface.

Right now every $$Parcelable wrapper implements Parcelable plus d_2<T>, imported from t9. That name is unclear and says nothing about the role. Any code that checks for ParcelWrapper, for example code that unwraps a Parcelable back into its model, probably won't treat these classes as wrappers. The fix is to swap both the import and the implements clause to org.parceler.ParcelWrapper<T>, keeping the type argument. For BaggageAllowance that means ParcelWrapper<BaggageAllowance>. I'm not adding an adapter or a bridging subinterface, because the wrappers already carry the single accessor the interface needs. I still need to confirm that the accessor's name and signature match what ParcelWrapper declares.

The same edit applies to all the sibling wrappers: SecuredActions, AirPort, Currencies, Journey, Address, Document, and the rest. The t9.b_2 import stays as it is. I also need to find anything else that references d_2 and check whether it can be retired. Nothing here touches the write and read order, so the parcel layout doesn't change. A test should wrap each model and pass the result through Parceler's unwrap path, confirming the same instance comes back. It should also round-trip through a Parcel to confirm the layout is unchanged.